When a downloaded PDF cannot be written fully to the cache, the PDF screen still tries to open the broken or partial file and the user gets no clear error. A failed write should leave no bad cache file behind and should show the same kind of error as a network failure.

Right now PdfActivity calls writeToFile on the response body and then always calls openFromFile on the UI thread, whatever the write did. writeToFile now returns whether it succeeded. The other callers are being updated to match: the adventure download helper and the splash streets database. So here I branch on that result. On success I open the file as before. On failure I delete cacheFile, so a later visit doesn't treat a truncated file as a valid cached copy. Then I route an IOException naming the file through the existing resolveNetworkError, which already handles HttpException, rather than building a separate dialog path. This keeps the error handling consistent with the download helper, which also deletes the file and reports an IOException.

I need to import IOException. A test should force writeToFile to return false. It should then check that the cache file no longer exists, that openFromFile is never called, and that resolveNetworkError receives the error. The success path should still open the file.